Some error paths in the embedded media viewer listener and the item viewer still cast objects to a type they already have before calling getId() or getKey(). These casts are noise that hides intent. They should go, with the same errors, codes and messages as before.

In the listener, both failure branches build the VT2001 message arguments from ((IEmbeddedDoc) emb).getId(). One is the unreadable-media branch and the other is the branch for media without a URL. The same pattern, ((IItem) itemToBeDisplayed).getKey(), sits in ItemViewer's "item without any topic" branch before VJ2001 is logged. The cast is only useful if the variable is declared as a wider type that lacks these methods. Dropping it compiles only if emb's declared type already exposes getId(), and likewise getKey() on itemToBeDisplayed. I need to check those declarations, and possibly change them, before I remove the casts.

Once the casts are gone, the args arrays, the bite calls, the message lookups and the ViewerException throws all stay as they are. Nothing about behaviour should change, so I'll leave the surrounding logic alone. A test should cover a media that can't be read and a media with no URL. Both should still end in the VT2002 RuntimeException that the outer catch makes from the ViewerException carrying the VT2001 message with the embedded doc's id. Another test should check that an item with no topic still logs VJ2001 with its key.